The address suggestion screen lacks test coverage for its basic controls. We want a check that the clear button empties the input, that the completed button returns the typed address to the caller, and that the back button finishes the screen with no result.

AddressSuggestActivity opens with a city and a prefilled address passed as intent extras. It offers an input field, a clear button, a completed button and a back button. Nothing in this test class exercises those controls, so a regression in what gets returned to the caller would go unnoticed. I'm adding a Robolectric test next to the other location tests in LocationJobsTest. It reuses the AppTest.tap helper and the existing text(...) helper instead of adding new plumbing.

The test should pin down three things. First, tapping clear on a screen started with "望京" leaves the input empty. Second, after typing "国贸" and tapping completed, the result intent carries "国贸" under the "address" extra. Third, a screen built with no extras at all, which is itself worth covering, finishes when back is tapped and sets no result intent. No production code changes here.